When the school server answers with an error page (HTML that is not valid XML) instead of data, the exam result screen and the answer paper screen leave their progress dialog spinning forever, and nothing tells the student anything went wrong. Both screens should close the progress dialog on a failed load and stay usable. Taps that need a loaded question, like switching language, should do nothing.

Both NativeExamResultActivity, which loads through StuExamResult, and NativeExamResult, which loads questions through getQ, show a progress dialog and probably dismiss it only in the success path after the response is parsed. An HTML error page fails XML parsing, so the dismiss never runs and the spinner stays up. The same pattern probably appears in the zoom class lists and in NativeExam, so I want one consistent rule: every failure path closes the dialog. Catching the parse failure and finishing the activity would also stop the spinner, but it hides the screen the student was on. Closing the progress and leaving the screen open is less disruptive.

The edge case I care about is that with no question loaded, NativeExamResult's lang_box handler must not index into empty question data. It should be a no-op that leaves Qview empty. The test sets MasterId, points StuExamResult and getQ at StoreView.SERVER_ERROR, and opens both activities for exam 4. It waits for each progress dialog to stop showing, then taps lang_box and checks Qview shows nothing. A finally block clears the error pages so other tests are unaffected.